The adapter view holders still wrap every findViewById lookup in an explicit cast to TextView, Button and similar. Modern findViewById is generic and infers the type from the field, so these casts are redundant noise. They should go from all adapters for cleaner, lint-free code, with no change in behaviour.

In the SubscriptionViewHolder constructor each field is assigned from itemView.findViewById with a cast in front: the five text views are cast to TextView and actionButton to Button. Since findViewById is generic and returns a type inferred from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in the other adapters, such as NumberAdapter, GenreAdapter, BlogAdapter, FollowAdapter and GenreListAdapter2, so I am cleaning them together. Some holders, like the logOutButton lookup in ActiveDeviceAdapter, already skip the cast, so this also makes the style consistent.

I am dropping the casts rather than changing any field types. The inferred type comes from each declared field, so runtime behaviour stays the same and a wrong view type would still fail at the assignment. The IDs and the click listener setup stay as they are. No new test is needed. The only check is that the project still compiles and that the subscription list renders and responds to clicks as before.